When the user settings screen is opened with from_auth equal to 2, the unverified-email path, the email field is left empty. The user's current email should appear in that field on every entry mode, so someone fixing an unverified address can see what is on record.

The screen fills its fields from AVUser.getCurrentUser() after reading the intent. The email is set near the gender text and height spinner defaults, inside a check that skips it when getIntExtra("from_auth", 0) equals 2. The comment on entry modes says from_auth 2 shows the unverified-email text. That is the one case where the user most needs to see the address being verified, and right now the field stays blank.

I will set emailText from user.getEmail() right after fetching the user, with no condition, and drop the guarded call further down. I prefer that to flipping the condition because every mode now wants the same value, so a branch adds nothing. The later server refresh for users that are not new may write the email again, which is probably harmless but still needs a look. A test should open the screen with from_auth 2 and check that the field shows the current user's email.